The AAR build packages resources with aapt but drops any library's assets folder, so code that reads bundled assets fails when it runs against the built resources, for example in Robolectric tests. When an assets directory sits next to the res directory, its files should go into the resource package as well.

AarBuild builds one aapt command. It takes the manifest and the framework-res.apk include, writes R.java and resources.ap_, and passes the main res directory plus every entry in resDirs with -S. It never passes -A, so assets that the library ships beside res are not in resources.ap_. Anything that opens them through the AssetManager finds nothing. That probably matters to the new chat and call-history tests, which drive real screens.

Assets conventionally live next to res, so I resolve a sibling called "assets" from res. If it is a directory, I add it with -A before --extra-packages. When there is no assets folder the command stays as it is now, so builds without assets are unaffected. I am not adding assets for the extra resDirs. aapt takes a single -A here and the other AARs' layouts would need a look first. A test should check that a file under assets can be read at runtime, and that a build with no assets folder still succeeds.